Playback stutters or stalls while the analysis queue is busy. Reading the next audio chunk waits until the queue has nothing else to do, so the output thread starves under load. Chunk reads should be served promptly, ahead of pending analysis work, so audio keeps flowing.

Right now outputLoop, on the "Output" thread, fills readRequest with the next offset and a length clipped to what is left before stream.getEndOffset(). It then hands the request to ProcessQueue as the idle task and blocks in readRequest.await(). The trouble is that an idle task probably runs only when the queue has no other requests. Whenever analysis requests are queued, the read waits behind them and the track underruns. Reading on the output thread itself would avoid the wait, but the design keeps stream access on the queue's thread, so I want the read to stay there and jump the line. Posting it with priority does that.

I need to check that ProcessQueue has postPriority, or add it, so that it runs the request before ordinary postProcess work. Since outputLoop blocks on await, only one read is outstanding at a time, so priority posts cannot pile up. The stopped check after the wait stays as it is, because stop() or pause() can still flush the track while a read is pending. The method's comment also needs updating to say the request is posted with priority. A test should fill the queue with slow process requests while playing and confirm that chunk reads still complete ahead of them.